The session helper that drives the app in tests can only log an account in from a freshly built login screen. Nothing lets a test log out through the settings popup (注销) and then log back in on the login screen that appears. Because of this, we cannot check what happens across a logout and a new login in the same run. One example is whether a group's message filter is still read as off once the server's filters arrive for the new login.

Right now `login(uin, password)` does all the work in one method. It builds a `QQLoginActivity`, runs the first-start measuring round trip through `InitialActivity` and feeds the result back. It also sets `account` before all of that, and afterwards idles the main looper for five seconds, puts off the upgrade offer, and fills in the login panel. For a second login after 注销 I already have a login screen, and it was not started cold, so the measuring step should not run again. I plan to split the method at that seam. The cold `login(uin, password)` keeps the build-and-measure part and then hands its activity to a new `login(login, uin, password)`. That overload sets `account` and does everything from the looper idle onward. This is cleaner than copying the panel-filling code into a second path or adding a flag to skip measuring.

For `logout()`, I tap `navbar_settings_btn` and take the latest popup window from the application shadow. Inside it I tap `cancelled_login`, then confirm the `PadQQDialog` with `BUTTON0_ID`. I then pause, stop and destroy the current `main` controller. The login screen the app starts is built from the intent that `MainScreenSession.nextStarted(QQLoginActivity.class)` gives back. I still need to check that helper picks the right started intent. The test in `GroupChatTest` should log out, log in again with the same account, and wait until a `MessageSvc.BatchGetGroupFilter` answer arrives. After that it should assert the toggle still reads off.